The knowledge category edit form plugin is hard to read because many names say the wrong thing. The sub-node reference check's name is misspelled, and the admin org check uses "biz" names copied from the business category code. A list of non-leaf children is named as if it held leaves, lambda parameters carry the wrong domain or role, and one loop variable has a typo. This misleads anyone tracing the reference checks. I want the names to match what each value holds, with the same behaviour, the same messages and the same queries as today.

The plugin hooks beforeF7Select onto three basedata fields: adminorgs, bizcategorys and parent. In propertyChanged it runs checkSubNodeReferance on the old and new selections of a non-leaf record. That check finds the removed values, walks the subtree through queryAllSubNodeIter, and decides which removed values descendants still use. For admin orgs it compares structlongnumber prefixes, and for business categories it matches exact ids. The logic works. The trouble is the vocabulary. The method name is misspelled. The class javadoc repeats the misspelling. In the admin org branch the collections are called subBizSet, subUsedBizSet and usedBizSet, and the loop variable is subUsedBizId, even though they hold admin org ids. That branch reads as if it were the business category one.

The other wrong names come from copy-paste and loose naming. In the bizcategorys branch of beforeF7Select the lambda parameter is adminOrgDy and the filter is orgQFilter, even though both deal with business categories. In subtractCollection the filter lambda over minuend is named subtractorDy, which says the opposite of its role. In queryAllSubNodeIter, leafList collects the children where isleaf is false, which are the non-leaf nodes that need recursion, so the name is inverted. Someone reading that line could easily think recursion only goes into leaves. The loop variable changedOrgsStryctLongNumber has a typo.

My fix is to rename only, in place, with no control-flow change. I rename the method to checkSubNodeReference and update its one call site in propertyChanged and the class javadoc. The method is private, so it is probably only called from this class, but I will search for it by string in case of reflective use. In the admin org path the Biz names become Org names: subOrgSet, subUsedOrgSet, usedOrgSet and subUsedOrgId. The bizcategorys lambda and filter get bizCategory names. The subtractCollection lambda becomes minuendDy. leafList becomes nonLeafList. I leave the existing Chinese comments and the resource keys alone, because the messages must not change.

I also want to drop the explicit (BasedataEdit) casts in registerListener. That only works if getControl's return type is generic and inferred from the assignment target, so I will confirm it compiles. If it does not, the casts stay. No other file needs to change.

The renames have to keep the subtle behaviour exactly as it is. The first loop copies subOrgSet into subUsedOrgSet and iterates the original while removing from the copy, which avoids concurrent modification. Renaming both must not merge them. Used ids with no loaded org record are still cleared by that loop. In the second loop such ids are guarded by the null check. The HashMap sizing still uses the renamed sets, so capacities stay the same. The recursion in queryAllSubNodeIter still passes qFilter and properties unchanged.

A test should pin down that behaviour is identical. With kept org 001 and descendant-used orgs 001002 and 001003, no error should be returned. With removed 001 and a remaining used org 001004, the KnowledgeCategoryEdit_4 message should name org 001 exactly once. Removing a business category a child still holds should still be rejected. The rollback and page cache skip on the second propertyChanged call should behave as before. A subtree several levels deep should still be fully collected, which confirms nonLeafList drives the recursion.